The invite manager gets its contact manager before that manager has been created, so invite handling starts with an empty reference. The bean should hand it the real contact manager. The message roaming manager should also be reachable from the bean the same way search and the other services are.

Right now the bean builds `inviteManager` with `contactManager` as an argument, but `contactManager` is only assigned a few statements later. Unless the field was set earlier, the invite manager probably receives null. `RyXMPPInviteManager` does have a `contactManager()` helper that falls back to `connection.getObject(RyXMPPContactManager.class)` when its field is null. Still, relying on that lookup hides the ordering bug and depends on the connection registry having the object. I'd rather fix the order. Moving the invite manager's construction to just after the contact manager is assigned is the smallest change that gives it a real instance. I still need to check that `groupChatManager` is already set by that point, since it is passed in the same call.

Separately, callers need the message roaming manager. I'll add a provider next to `provideSearch()` that returns the `messageRoamingManager` field. I still need to confirm that field is declared and initialised in the bean. A test should check that the invite manager's contact manager is the same instance the bean exposes, and that the roaming provider returns a non-null manager after setup.